On the imports list page, the upload command stays as it is whenever the list is re-read, whether or not an import is still in progress. It should be available only when none of the listed imports is still running, and available again once they finish. That keeps a second file from being uploaded while one is still being processed.

Right now refreshImportList clears the table model and adds one row per stored import: its name, file, status and start time, plus a CONFLICTS link when the status is CONFLICTS_DETECTED. It never looks at whether any import is still active, so refreshing the list leaves the upload button untouched. There is already an updateButtons method documented as "While an import runs no file is uploaded." That is the place for the enabling logic, so I'll call it rather than toggle the button inline. I'll use the descriptor's new isRunning check, which treats SUBMITTED, PROCESSING and CANCELLING as running, instead of comparing status strings here.

While iterating I'll OR each row's isRunning into one flag, then call updateButtons once after the loop. An empty list then enables upload. ExportFilterView gets the same treatment, and I'll update the doc comment to match. Its test checks that Create is off right after submitting and on again once a refresh shows the export done. An import test should check the upload button the same way.